The file edit screen's back-navigation check reads the state's enabled flag under the name `isEnabled`. The UI state now exposes that flag as `isEnable`, which tests and the UI biz already use. The activity should read the same flag so the unsaved-changes prompt keeps working.

When the user leaves the edit screen, VokoEditFileActivity checks three conditions before warning about unsaved changes. The form must not have been submitted. It must be modified. The current FileEditUiState must report that submit is enabled. Only then does it show the two-button dialog. The state's flag is now named `isEnable`. EditFileUIBiz writes it through `copy(isEnable = ...)`, and the new archive test reads `getUiFlow().value.isEnable`. The activity still reads `isEnabled`, so it probably no longer compiles against the state class. I only rename the property access. The condition and its meaning stay the same.

I keep the cast of `uiState().value` to FileEditUiState as it is. Other places that read the old name still need a look. A test should pin that a new archive reports `isEnable` false until name, gender, birth date and time, city and time zone are all set, then true, and that the save then succeeds.